Each flag block entity renderer registers itself by passing a raw-type cast of its block entity type to the Forge renderer registration. This causes unchecked warnings and hides type mismatches between renderer and block entity. Registration should be properly typed across all flag renderers.

Right now, FlagOfArgentinaNavalJackRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_ARGENTINA_NAVAL_JACK.get() to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with FlagOfArgentinaNavalJackRenderer::new. The raw cast turns off generic checking, so a renderer could be paired with the wrong block entity type without the compiler noticing. The only reason the BlockEntityType import is there is this cast. I want to pass the supplier's result directly, so the compiler matches the registered type against the renderer's constructor. That probably depends on the registry entry being declared with the concrete block entity type, not a wildcard. Whether it is still needs a look where the entries are declared.

The same cast shows up in many other flag renderers, such as EightICSFlagRenderer, FlagOfUzbekistanRenderer and FlagOfASEANRenderer. I'll apply the same edit to each and drop the now-unused import in each. A clean compile with no unchecked warnings in these registration methods is the main check. In game, each flag should still render when placed.